When a destination mosque is selected, the driving result should carry travel time that accounts for current traffic, not only the plain duration. Right now that traffic-aware duration is missing, so the estimates users see can be unrealistically optimistic during busy hours.

The main screen test selects the Al-Noor Mosque entry, waits for the name to appear, and checks that distance reads "1.3 km" and driving duration "2 mins" before switching to walking, where duration becomes "15 mins". The element stored on the mosque, `noor.distanceMatrixElement`, only gets plain duration today; `getDurationInTraffic()` comes back null, probably because the distance-matrix request for driving does not ask for traffic (for example, no departure time), so the service never returns it.

I'll change the request building in the non-test code, which still needs a look, so driving queries ask for traffic data, and I'll make sure the canned test response includes a traffic duration. In the test, after the driving assertions and before tapping walking, I'll assert that `getDurationInTraffic()` is not null. I'll leave the displayed "2 mins" check unchanged, so the test fixes only that traffic data is present, not whether it is shown.